When field pre-validation fails on save, each failed field's error line shows the wrong text. The generic per-field save error message is looked up a second time, using its own text as the key, instead of being shown directly. The intended per-field message should be displayed. The save-failure warning should also be shown before the field list is built.

In the failed pre-validation branch, the code clears `desc`, resolves `message` once from `ERROR_SAVE_MESSAGE_FOR_FIELD`, and then loops over the field names. For each field it builds an `li` and an `errorDiv`. The error div's text is set to `MessageSourceHelper.getMessage(message)`, which treats the already-resolved text as a lookup key. That is a double lookup. Depending on how the message source handles an unknown key, it probably returns a placeholder or the raw key instead of the translated sentence. The fix is to set the error div's text to `message` directly. Resolving once outside the loop is already the right structure, so I keep it.

I also move the `showWarning(getErrorSaveMessage(), null)` call so it runs right after `desc` is cleared and before the list is filled. The same warning then appears before the per-field details, and it still returns false afterward. A test should fail pre-validation on two fields and check that each error div's text equals the resolved `ERROR_SAVE_MESSAGE_FOR_FIELD` text.